In CouponProductActivity, the setup methods have misleading names. restartApp only sets the title bar, and isAppInForeground only binds the list and empty views. The names describe app lifecycle behaviour, so readers misread onCreate. They should say what they actually do, matching the sibling activities.

Today onCreate calls isAppInForeground, then restartApp, then loadProducts. isAppInForeground binds emptyView, emptyImage and listView and sets up the list. Its doc comment says it must run before loadProducts because the callback needs listView and the adapter. restartApp finds titleBar and sets its title to txt_product. Neither name fits the body, so I am renaming them to initViews and initTitleBar. The same pair of names is going into CouponBrandActivity, DesignerActivity and CommentListActivity, so all four read alike.

This is only a rename. The call order in onCreate stays as it is: views first, then the title bar, then loadProducts. That keeps the ordering the doc comment depends on. Both methods are public, so callers outside this class may still use the old names. A project-wide search for restartApp and isAppInForeground is needed before I drop them. A check should confirm the screen still shows its title and list after onCreate.